In LruBitmapCache, the method that measures a bitmap's memory is named sizeOf2. The "2" is unclear and hints that some other sizeOf exists. The API check that selects getByteCount is also a bare 12, and BitmapSizeHelper's @TargetApi uses the same bare 12. The name should plainly say what the method does, and both version gates should name the API level they mean, so the code is easier to read and keep consistent.

LruBitmapCache works out each bitmap's footprint with sizeOf2. When Build.VERSION.SDK_INT is at least 12, it calls BitmapSizeHelper.byteCountOf, which uses getByteCount. On older versions it falls back to rowBytes times height. This value feeds the running size when a bitmap goes in through put and the displaced previous entry is taken off. It is also subtracted in the eviction loop. That loop throws IllegalStateException if size goes negative, or if size is non-zero while the map is empty. Nothing about the name needs the "2", and the literal 12 in the version check reads as a magic number. BitmapSizeHelper repeats that magic number in @TargetApi(12).

I am renaming the method to sizeOf and updating every call site: the add, the previous-entry subtraction and the eviction subtraction. I also update the comment in the eviction loop that states the invariant. Both gates will use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so behaviour does not change. The helper needs an android.os.Build import for that. Because sizeOf is package-private static, other classes in the package may call sizeOf2, so I will search for other callers before renaming. No logic changes, so a test only needs to confirm that put followed by eviction leaves size at zero on an emptied map.